Copying an MT330 sequence H object with its copy constructor, or with any of its nested field-type copy constructors, produces an object whose sequence fields and field options are all empty. Only the state held by the superclass is carried over. Anyone who clones a parsed sequence, for example to change it without touching the source, silently loses the sequence identifier, the dealing method, the correspondent and intermediary details, the various block and the sender-to-receiver information. Copies should hold the same field content as the object they were made from.

At present the MT330SequenceH copy constructor, and each nested field type's copy constructor, calls only super(clone). That copies whatever ComplexDataObject holds, and nothing more. The child references are left unset: field15aSequenceIdentifier, field29aLocationsOrCodeLines, field24DDealingMethod, field84aTradeRelatedCommodityCorrespondent, field85aIntermediary, field26HVarious and field72SenderToReceiverInformation. The per-option members inside Field15aType, Field24DType, Field26HType, Field29aType, Field72Type, Field84aType and Field85aType are also left unset. So a clone looks structurally valid but carries no content.

I'll have each copy constructor assign every declared member from the source. The sequence class takes its seven fields. Each field type takes its option members: h for 15a and 26H, d for 24D, a for 29a, defaultOption for 72, and a, b, d and j for 84a and 85a. This is a shallow copy, so the copy and the source share the child objects. I'm choosing that over a deep copy through each child's own copy constructor to stay consistent with the related sequence classes. The MT300 sequence C clone() documentation describes its child fields as shared with the source. A deep copy would also need null checks and a decision about the element types, which is more than the bug calls for. Null members copy across as null, which is fine.

The same gap exists in the sibling sequence classes. MT300 sequence C, MT320 sequence H and MT306 sequence K get the equivalent fix in the same way. Their member sets differ: 88a and 71a appear there, 84a and 85a are absent from MT306 sequence K, and MT320 and MT306 name the field 72 member defaulT. Each list has to match its own class.

A test should populate every field and option of a sequence H, copy it, and check that each getter returns the same reference. It should do the same for each field type's copy constructor on its own.